The serializer for RebateWallet talks to kotlinx.serialization through types and single-letter methods whose meaning is unclear: a_2 and q_2, with calls like s, t, o, v, x, j, q, h and w. It is hard to tell which call encodes an int and which reads the next element index, or whether the default-skipping check is scoped to an element. I want it written against the library's real CompositeEncoder and CompositeDecoder API, with the same wire format, so it can be reviewed and kept in step with the other data classes that get the same treatment.

Today serialize opens a structure with encoder.a(descriptor) and gets back a q_2. For each of the 13 elements it writes the value only when beginStructure.x(descriptor) is true or the value differs from the constructor default. That default is 0 for the two int amounts, null for the nullable fields, false for the two booleans and "" for syncPhase. It closes with w(descriptor). deserialize opens an a_2 with decoder.a. It loops on s(descriptor) to get indices, where -1 ends the loop and 0 to 12 pick elements. Each read sets bit 1 << i in seenMask, and any other index throws UnknownFieldException. It finishes with h(descriptor) and passes the mask to the RebateWallet constructor.

The problem is readability and correctness that can't be checked. The same letter means different things on the two sides: s is encodeInt on the encoder but decodeElementIndex on the decoder. v encodes a string here, but in WithdrawalRow's decoder v reads a double. The call that matters most, x(descriptor), takes no element index. The library's shouldEncodeElementDefault is asked per element, so as written the check can't reflect a per-element decision. Mapping every call onto the named CompositeEncoder and CompositeDecoder methods makes each line say what it does. That means beginStructure, encodeIntElement, encodeNullableSerializableElement, encodeBooleanElement, encodeStringElement, endStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement, decodeStringElement and decodeNullableSerializableElement.

I'm not adding an adapter layer over a_2/q_2 or renaming them locally. That would keep two vocabularies alive and still hide the missing index argument. Using the library interfaces directly matches what KSerializer, Decoder and Encoder in the imports already expect. I'm leaving the rest alone: G4.Intrinsics, the e5 serializers, PluginGeneratedSerialDescriptor and a5.UnknownFieldException. Swapping those is a separate step.

The behaviour has to stay byte-for-byte the same, so I keep every default comparison exactly as it is. That means != 0 for pendingCents and enteredCents, != null for the nullable ints, strings, booleans and nested summaries, plain truthiness for bound and bindingAvailable, and Intrinsics.areEqual against "" for syncPhase. On the decode side, each nullable case still passes the previous value into decodeNullableSerializableElement. A repeated key still overwrites the earlier one. The mask bits, including 4096 for jd, the -1 exit and the default branch all stay as they are. The only semantic difference I'm introducing on purpose is that shouldEncodeElementDefault now receives the element index 0 through 12. That is what the library contract asks for.

The same pass goes through WithdrawalRow, AccountIdentity and RedPacketCard, and probably other generated serializers with the same pattern. The import lines for d5.a_2 and g5.q_2 become kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder in each. Comments elsewhere that still describe x(descriptor), such as the one in RedPacketCard, probably need a look so they don't describe the old call.

Tests should pin a round trip through JSON with encodeDefaults off and on. With it off, a wallet with zero amounts, null optionals and empty syncPhase should serialize to an empty object and decode back equal. With it on, all 13 keys appear. An explicit bonusCents of 0 must be written and read back as 0, not null. Input holding only syncPhase and jd should decode with the other fields at their defaults, and a duplicated key should keep the later value. An unknown key under a strict decoder should still fail.